The account API client class has the meaningless name ApiClient2, which says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive name across every caller, including the time zone screen, so the code is easier to read, with no change in behaviour.

In the time zone screen, the background task builds an ApiRequest, runs it through new ApiClient2(context, 1).execute(request), and parses the body into a HashMap whose "response" flag decides success. The name ApiClient2 gives no hint of what the client covers. Its callers point to account-level work: image upload and delete, settings, language, password reset, signup and reminder URLs. That is why AccountApiClient fits. I am doing a pure rename and not splitting the class or adding wrappers, so each call site changes only the class name it refers to. Arguments and the unchecked HashMap cast stay as they are.

The class and its file must be renamed in the api package. Every import, every static url(...) call and the ApiRequest javadoc need updating too. Other callers probably exist and need a project-wide search. A clean build with no ApiClient2 references left is the main check. Existing tests should pass unchanged, which confirms the request and response handling is unaffected.